When a vote is edited on a phone whose zone is not GMT+8, saving it shifts its untouched start and end times. The entered "yyyy-MM-dd HH:mm" times are read as Beijing time, but they are displayed in the phone's zone. Times should round-trip unchanged in any zone.

DateUtils.parseDateTimeToSeconds builds a SimpleDateFormat and pins it to GMT+8 before parsing. The formatters that turn stored seconds back into text, such as formatDateTime, probably use the device's default zone. On a UTC phone, then, a loaded 08:00 start shows as the UTC wall time. Saving the edit re-parses that text as Beijing time and moves the instant by eight hours even though the user never touched it. I'm dropping the setTimeZone call and its TimeZone import so parsing uses the same default zone as display. Pinning every formatter to GMT+8 would also be consistent, but users should see times in their own zone. The "null null" input must still return null.

The unit test can't keep asserting the fixed 1796083200, since that value only holds in GMT+8. It should check that parsing "2026-12-01 08:00" and formatting the result gives the same text back. ConfigRequestTest needs the same change. A wizard test should switch the default zone to UTC, load a published vote, edit only the title, save, and assert startTime and endTime are unchanged. It must restore the zone in finally.